The activity code has accumulated small readability problems. It has redundant casts on findViewById results, which the support library's generic findViewById already returns typed. It compares against bare SDK version numbers. Some callback parameters have vague names like "d", "arrayList" or "dialogStrings" that don't describe what they hold. This is a behaviour-free cleanup across the activities so the code reads clearly and lint stops flagging the casts.

In LanguageActivity, the LanguageSelectionListener callback receives the adapter's list of LanguageDataModel entries but calls it dialogStrings. That name is misleading, since the entries are language rows with a selected flag, not dialog text. I'll rename it to languageItems and keep the logic exactly as it is: flip the previous selection unless the index is the 999 sentinel, select the clicked one, and notify both positions. setupDoneButton casts findViewById(R.id.tvRight) to TextView. With the generic findViewById that cast is redundant, because the assignment target already infers the type.

The same pattern repeats elsewhere: toolbar and TextView lookups in BaseActivity, RecyclerView and MapView lookups in the history, wallet and map activities. In RegisterActivity and ProfileActivity, the literal 23 becomes Build.VERSION_CODES.M, and the onSignUpSettings parameter d becomes settings. I'll also rename the parameter in StatisticsActivity.showStatistics. The one thing to keep is that it refills statisticsItems in place, because the adapter holds that list. Since nothing functional changes, the existing builds and tests only need to compile and pass. A quick manual check of language selection and the done button is enough.